Comments with an audio attachment whose length cannot be read crash when displayed, because the duration is missing. Such comments should still render, with the player showing 00:00, and picking an audio file without duration metadata should not fail either.

Right now setupAudioAttach calls audioDto.getDuration().doubleValue() unconditionally, and the comment above it even admits that a null duration throws. A null duration is a real case. buildAudioDto in the attachment picker leaves the duration unset for a null uri. It is also about to leave it unset when the metadata retriever returns no duration string, instead of crashing on Double.valueOf(null). So the view has to tolerate null. I'll pass the duration through when present and 0 otherwise, which the player presumably shows as 00:00. I'd rather default in the view than force a fake 0 into the DTO at build time, because that would hide "unknown" from the server and other readers.

In the picker I'm also wrapping the retriever in try/finally so release() always runs. A test should render a comment whose AudioDto has a null duration and check that nothing throws and 0 is passed to setAudio. A second test should check that buildAudioDto leaves the duration null when the file has no duration metadata.